Persistent key-value data in the app, such as the forgot-password form that refills after a submit, is stored through storage.preference.core.PreferenceStore. We want this storage to go through the Hawk library instead, across the app and its tests, so that every persisted value lives in a single store. User-visible behaviour must stay the same: the member-card form refills on the first return after a submit and is blank after that.

In ForgetPasswordWithMemberCardFragment, onBtnContinueClick builds forgotPwdForm and stores it under "forgotPwdForm" before it calls getForgotPwdByCard. When the screen sets up, it reads that key once and, if it finds a form, stores null under the same key and fills in the card number, phone and date of birth. That read-once-then-clear pattern is the behaviour I must keep. Hawk.get(key, default) and Hawk.put(key, value) have the same shape as the PreferenceStore calls, so swapping the calls one for one keeps the logic identical. The other option would be a wrapper over both stores, but that keeps the old store alive when the aim is to drop it. The import moves into the com.* group. The same swap is needed at every other PreferenceStore call site, including NotifyIdGenerator, NotifyMeStore, the live-chat and language screens, QueueItState, the store locator and the tests.

There are a few edge cases. Putting null under a key is how the form gets cleared, so I still need to check that Hawk handles a null value as a clear or delete rather than throwing an error. Hawk has to be initialised before the first fragment touches it, which I need to confirm in application startup. Values already written to the old store are not carried over. For this transient form that probably doesn't matter, but it might for keys like notify_me or RECENT_SEARCH. The StartApp helper that restores preferences must now target Hawk's SharedPreferences file, "Hawk2". Tests should cover three things: a submit followed by a resume refills the fields exactly once, the next resume leaves them empty, and NotifyIdGenerator still hands out ids 0 to 49 and then starts again at 0.